Several places open the "Make Look Good" and "ThemePreferences" preference files with a bare 0 as the mode argument. A reader cannot tell what that number means, and it is easy to get wrong. Each call should state its access mode clearly, with behaviour unchanged.

Right now DialogClickListener opens "Make Look Good" with getSharedPreferences(name, 0) before it writes USER_ACCEPTED_DISCLAIMER. UpdateCheckRunnable reads timeStamp and updateCheckUrl the same way. PackageReceiver, ArticleAdapter and WeatherConfig open "ThemePreferences" with 0 as well. The 0 equals Context.MODE_PRIVATE, so nothing behaves wrongly. The cost is readability: a plain number tells the reader nothing. I want the named constant at every call site, not a shared helper or a class-level field. That keeps each call self-describing and touches only the argument.

In DialogClickListener and UpdateCheckRunnable this means importing android.content.Context. WeatherConfig is itself a Context subclass, so it can use MODE_PRIVATE directly. PackageReceiver and ArticleAdapter probably import Context already, but I should confirm. Since the value is identical, behaviour should not change. A test would check that the disclaimer flag and the theme selection still persist and read back correctly under the same file names.